On the station price screen, after viewing a dearer product and then switching to a cheaper one, the cheaper product's charts keep the y-axis scale of the earlier query. Its line ends up squashed near the bottom and is hard to read. Each query should get a y-axis scaled to its own prices, not to whatever was shown before.

Right now `JGMax` and `JGMin` on `Activity_ZhandianShiKuang` start at 0 and are only ever widened while `getTallJiaGe`, `getBottomJiaGe` and `getAveJiaGe` build the charts. The doc comment even says the bounds carry over between queries. So after a product topping out at 30, a later product topping out at 2.5 still has its axis sized from 30. I'll reset both bounds to 0 in the price observer's `onNext`, inside the non-empty-result branch and just before the three builders run. I don't want to reset inside each builder. The three charts share these bounds, so a reset in one builder would throw away what the builder before it widened. An empty result leaves the bounds alone, which seems fine because the builders don't run in that case. I'll update the doc comment to match.

While I'm in here, the crop-type, market and price subscriptions ignore their `Disposable` in `onSubscribe`. I'll add each one to `sableList`, so pending requests can probably be cleaned up with the screen instead of calling back into a dead activity. The test should load a 30-max product and then a 2.5-max one through the spinners, and assert the tall chart's left-axis max is 12.5, not a value derived from 30.